MealFragment no longer builds against the current MVP base library. The library's presenter-delegate type is now generic, the owning fragment is read as a property instead of through a getter, and the Context handed to collaborators is apparently expected as non-null. The fragment, its presenter and its three dialogs should compile again and behave as before: meal cards still open the agreement and confirm dialogs, and subscribe and cancel requests still reach the subscribe presenter. This matters because the fragment blocks the module build while the neighbouring subscribe, class-library and reader fragments are moved onto the same library surface.

Today MealFragment overrides createPresenter with a bare MvpDelegate return type. Inside the presenter, subscribe and cancelSubscribe call getFragment() and cast the result to MealFragment. Several places pass context straight into constructors: SubscribePresenter in onRootViewCreated, ComboCardAdapter, AlertDialog, ConfirmDialog, and the showToastResType call in the agreement dialog. These line up with the old library surface and probably fail now that MvpDelegate takes a type parameter, the fragment is exposed as the property fragment, and those constructors take a non-null Context while the fragment's context is nullable.

The fix is mechanical. createPresenter returns MvpDelegate<*>, since MealFragment has no need to pin the presenter's type. The two presenter methods read fragment and keep the cast to MealFragment, which newPresenter still guarantees. Each context argument becomes context!!. I could guard each site with a null check and skip the work, but that would quietly drop a subscribe presenter or a dialog and move the failure somewhere harder to trace. The sibling fragments in the same migration use context!!, so I follow them and keep the module consistent.

The assertion only holds while the fragment is attached. onRootViewCreated runs while the view is being built, and createDialog runs as a dialog is shown, so context should be present in both. The adapter is built from fragment.context, where fragment is the MealFragment being set up, so it is attached too. The one spot I am less sure of is the toast in the agreement dialog's accept handler when the box is unticked. It fires from a click on a visible dialog, so the context is probably there, but a click arriving during teardown would now throw instead of passing null on. Nothing else changes. Dialogs still go to the child fragment manager, and the confirm dialog still reaches the presenter through parentFragment.

The other fragments on this library need the same treatment: the MvpDelegate<*> return type, reading fragment as a property, and context!!. Those are being updated alongside this one. A test should check that the fragment builds, that picking subscribe on a combo card and accepting the agreement ends in onSubscribeSelected with the statistics id, and that accepting the confirm dialog ends in onSubscribeCancelled with the record id from its arguments.